The offline database package is always fetched from a fixed, hard-coded server address, so the app cannot use a different API server. It should come from the same configurable API address as every other request. Where the local database lives should also follow the device's own database directory.

Right now, when the network is up, an SD card is present and `IsUpdate()` agrees, `onCreate` passes a literal URL ending in `sqlite/sqlite.zip` to `DownloadService.downfile`. It saves the file under `MangoOnline/Database` and unzips it with `ZipService`. That literal ignores whatever API server the rest of the app uses. I will build the URL from `Constants.API_BASE` plus `db/sqlite.zip`, which is where the package now sits under the API base. This download then follows the `mango.api` system property. `API_BASE` already ends in a slash, so a plain concatenation is enough. Rewriting only the host inside the literal would still leave this one download tied to a single address.

I will also set `DATABASE_PATH` in `onCreate` from `getDatabasePath(dbName).getParent()` plus `File.separator`, before the worker thread starts. Anything that thread or later code reads then sees the real per-device directory, and I probably don't need a fixed path. I still need to check where else `DATABASE_PATH` is assigned or used. A test should confirm that the download URL is built from the API base, and that `DATABASE_PATH` ends with a separator and names the app's database folder.